Calling showPay from the game currently does nothing, so players cannot pay for items. The pay flow needs to be connected end to end: show the pay dialog, create the order, and launch the chosen pay channel. When the external pay app cannot be started, the fallback dialog must receive the same order details that were used to create the order, plus the returned order id. Today that fallback is called with a different and inconsistent set of observer values. Re-opening the dialog after choosing a coupon must also keep the role id, pass-through data and callback URL in the right places.

In PayOrderCallback, both branches that start the pay activity catch the failure, call LoginPanel.access$1300, and set LoginPanel.payLaunched back to false. The arguments come from observer fields named dialog, orderPanel, cancelText, confirmText, hintText, payType, stateTag, tipText, message, detailText, remark and subAccount. These names are unclear. They also disagree with PayButtonClickListener, which passes subTitle in the slot where this code passes message, and which sends a different list to buildPayParams. So the fallback can end up describing a different order from the one that was actually generated.

I want a single, readable set of order values on the observer: amount, title, subtitle, itemName, itemDesc, orderId, itemPrice, productId, bizType, ext and coupon. I also want the listener's own accountKey in the second slot instead of observer.dialog. Both catch blocks then call access$1300 with exactly the values PayButtonClickListener sends when it creates the order, followed by payResult.getOrderId(). PayButtonClickListener's early exit for type "1" uses the same list, with "" as the order id, and its subId now comes from coupon. Renaming the fields everywhere is better than keeping the old names in this callback, because leaving them would keep the two paths drifting apart. The observer class probably needs the matching fields, and that still needs checking.

Other code has to change along with this. LoginPanel gains showPay and the showPayDialog overloads that store the parameters, and GameUI.showPay delegates to it. In CouponClickListener, the call had bloodText, prisonText and tombText in the wrong order; it must follow showPay's order: roleId, expand, callbackUrl. A test should make startActivity throw in each branch. It should check that access$1300 receives the same values that went into generateOrder, including accountKey and coupon, along with the server's order id, and that payLaunched ends up false.